The trade module reaches the same helpers under several different names. The click-reporting helper in TradeCBASUtil goes by more than one name, and so does DateUtil's "reformat a date string from one pattern to another" helper. Callers in the self-repair log upload page and elsewhere each pick their own name. This makes the code hard to follow and easy to get wrong. Every caller should use the single agreed name for each helper, and behaviour should not change.

The upload-log page today reports its four clicks through TradeCBASUtil.reportClick, passing a trailing true flag. The four clicks are the date chooser, the upload button, the picker's confirm (with the "ok." plus date id) and cancel. The page turns the displayed yyyy-MM-dd date into yyyyMMdd through DateUtil.convertDateFormat. Other callers do the same jobs under yet other names: convertLocalizedPattern, convertFormat, and an unclear o0 for dates; sendClickCbas and reportClick for clicks.

This is a rename toward one canonical entry point per job. I don't want to add yet another wrapper. On this page the four-argument calls with true map to sendOperateCbasAppend and the date conversion maps to formatDate. The argument order (source string, from-pattern, to-pattern) is the same as the old call, so nothing is reordered. Elsewhere the three-argument reportClick becomes sendOperateCbas, which tells me the appended and non-appended variants are distinct methods. I must pick the one matching the argument count and flag, not rename blindly. I still need to check that formatDate handles malformed or empty input the way convertDateFormat did. The page reads whatever dateText shows, and that is normally a picker-produced date.

The event ids must stay exactly the same: "timechoose", "shangchuan", "close", and "ok." followed by the date. Analytics depends on them. The uploadButton clickability handling stays as it is. Other files get the same treatment, along with related renames such as listSize, jsonArrayLength, getText and dateToTimestamp. A test should pin down that formatDate turns "2024-01-05" into "20240105", and that each click sends the same id and append flag as before.